The toString() methods in our model classes (MatchInfo, MatchSummary, the scorecard types, TeamDetails, Venue and others) call a shared string-building helper whose class and methods have meaningless names (bg0.w, bg0.o). Nobody reading these methods can tell what they do. I want the helper and its two methods given descriptive names so toString() code reads clearly. The output of every toString() must stay exactly the same.

In MatchInfo.toString(), the builder starts with a decrypted prefix. It then calls bg0.w(sb, value, key) for matchId, matchTitle, matchDescription, matchStatus, stadium and city. From how it is used, w probably appends the value followed by the next label, which is taken from the long key. The team1, team2 and matchTime fields are appended by hand with AppUtils.decrypt labels. The method ends with bg0.o(sb, matchDay, ')'), which probably appends the last value and the closing character and returns the string. The problem is only naming. bg0, w and o give no hint of what they do, and this helper is used across many data classes. I plan to rename the class to DataClassHelpers, w to appendValueAndLabel and o to appendAndClose.

Another option is to inline the StringBuilder calls in each toString(). That would touch far more code and add more chances for typos. A rename keeps every call site to a mechanical edit. Argument order and the encoded label constants stay as they are, and I will not interpret those constants. Every importer must switch at once, including MatchSummary, MatchDateItem, YetToBat, TeamDetails, Venue, ScoreCardHeader, ExtraRuns, TotalRuns, BowlerScore, PowerPlays, SeriesMonthItem, RevisedTarget and MatchUdrs, plus any other callers. I still need to search for those. A test should compare MatchInfo.toString() output before and after on a fixed instance, including null fields.